The configurator scripts runner no longer builds. It still uses the old possibilities search, the old request, bounds and camera-parameter types, the service locator, and the old batch driver and script-run field names, and all of these have been replaced across the project. Its own generator classes call a filter helper that does not exist. Bring the runner onto the current generator, engine-registry, camera and driver APIs so that batch, accessory, pairing, possibilities, themes and screenshot runs work again. Filter semantics, limits, skip-existing handling and dimension checks must behave as they do now.

The runner builds a flow of work configurations from a driver scope, maps it through an accessory, pairing, possibilities or themes step, and can expand each configuration into its possibilities. It then applies a limit and optionally skips configurations that already have screenshots. It collects the result into a report collector. The batch path reads about a dozen settings from the batch driver. The screenshot path reads camera data from the script run and looks up the scene object for the dimension check. Nearly every outside name it touches is now stale. That includes PossibilitiesRequest, PossibilitiesSearch and Bound, CameraParameters, and ServiceLocator with ObjectCollection.KEY. It also covers the old mapper and emitter classes and driver fields such as limit and filterCompatible. At the bottom of the file, three of the ConfigurationsGenerator classes call owner.applyFilters, which does not exist.

The cause is that the rest of the code moved to GeneratorContract plus ConfigurationGenerator, EngineRegistry and the newer flow helpers in configurator.scripts. This file was never moved with them. I want to keep its structure and port each call site in place. I will not redesign the pipeline. fillRequest keeps its shape but takes a GeneratorContract. The two flags map to structureOnly and stopOnModularAccessory, and the four lists append to the accessory and shade whitelists and blacklists. Null lists are still skipped and both flags are still always overwritten. Renaming applyFilters calls to fillRequest makes fillRequest, which the possibilities expansion also calls, the single place a contract is filled.

The old per-scope mapper classes wrapped their arguments themselves. The ConfigurationsGenerator classes take Ref cells, so I need two small companion helpers, booleanRef and listRef, to wrap the plain locals. A null list becomes an empty list. That is harmless, because fillRequest's addAll on an empty list changes nothing, exactly like the skipped null. Every scope then goes through finalConfigurationsOfConfiguration or finalConfigurationsOfFurniture with a lambda that turns the mapper's list into a flow. The generators' invoke must accept a nullable configuration. In the furniture-driven branches there is probably no configuration to pass, and GeneratorContract already takes the configuration as a constructor argument. The themes step uses ConfigurationsGeneratorThemes directly as the mapper.

For the batch driver, the pending-configuration and product emitters become inline flows. These loop while configurationIds or productsToInclude are not empty and call loadNextConfiguration or loadNextProduct. This relies on each call removing an item, and I should check that. Otherwise the loop never ends. The other flow wrappers become DriverBatchProductFilterFlow, FurnitureMapFlow and ConfigurationFilterFlow, and the collector becomes ReportCollector. The per-configuration possibilities expansion now builds a GeneratorContract with the configuration itself, the POSSIBILITIES type and the alternate and default QuadenixConfigurationCreator instances. It sets ALL_LOCATIONS and a maximum accessory level of 1. The driver reads move to productsLimit, includeAccessoriesPossibilities and the other new field names.

There are smaller fixes too. The output loop iterates outputs directly instead of flattening, so I need to check that outputs is already a list of folder and file pairs. The status text checks run.items but reports run.batches, so it should count run.items. The screenshot step takes run.currentItem() and fills its source's modelId and accessoryId instead of the old camera ids. It also keeps the -1L default when no configuration resolves the location. The field of view is applied through SetFovFactorCommand. Without a run, it falls back to projectController.buildCameraSettings(). The scene object comes from EngineRegistry.findEngine(ObjectCollection.componentId). The report header becomes DimensionsCheckWriter. Unused imports go.

A test should pin down several things. fillRequest must append rather than replace lists, skip null lists, and always overwrite both flags. Each scope must yield the same configurations for a configuration-driven run and for a furniture-driven run with a null configuration. Batch emitters must stop once their pending lists drain. The limit must still count configurations before skip-existing filtering. The screenshot camera must keep -1L ids when no project configuration resolves the location.